The Pane wrapper is hard to read because almost every delegating member wraps the server call in a cast that does nothing: int to int, boolean to boolean, String to String, Rectangle to Rectangle, Title to Title, and an explicit int to double widening. The noise hides what each member actually does and makes the real conversions hard to spot. The wrapper should read plainly while behaving exactly as now: the same values returned, the same server calls made, and no change for callers.

Each member of Pane casts getInternalObject() to com.belnevo.chartfx.server.Pane and delegates, which is needed. But the result of that delegation is cast again to the type it probably already has. getSeparation casts to int, toString to String, equals to boolean, getBounds to java.awt.Rectangle, and getTitle casts the server title to com.belnevo.chartfx.server.Title before wrapping it. setSeparation casts an int parameter to int, and setProportion widens its int to double by hand. The neighbouring PaneCollection and UserLegendBoxItemCollection have the same pattern, so I'm cleaning those in step.

I'll drop only the outer casts and keep the cast of the internal object, because getInternalObject() is what ties the wrapper to the server type. Dropping the getTitle cast also depends on the server's getTitle already returning the server Title, and dropping the getBounds cast on getBoundingRectangle returning a Rectangle. The compiler settles both points, so I won't rely on guessing. Everything else stays the same: getTitle still builds a new Title on every call, and equals still unwraps a Pane argument before comparing.

The one spot that needs care is setProportion. Removing the double cast is only neutral if the server has no setProportion(int) overload. If it does, the call would quietly bind to that overload instead. I need to check the server signatures before relying on implicit widening. No such check applies to setSeparation, whose cast is int to int. Tests should pin down that setProportion and setSeparation reach the server with the same values and that getSeparation reads them back. They should also check that getTitle returns a fresh wrapper each time, and that equals holds for both a Pane argument and a raw server pane.